AnimatedGroundDecoration, AnimatedWallDecoration and AnimatedSceneObject each repeat the same logic. Each decides whether the loc casts a shadow, fetches a light when it does, draws through TileLookup, and caches the resulting hitbox. Three copies can drift apart, so a fix to shadow or hitbox handling has to be made three times. This per-loc drawing state should be kept and handled in one place.

Right now each animated wrapper stores its own castsShadow flag, computed as definition.shadowType != 0 && !lowDetail. It also keeps a private CircleHitbox. On createModel it obtains a light from LightingPool.obtain(1, (byte) -87) only when castsShadow is set, and passes it together with the cached hitbox into animation.draw. It then stores the returned hitbox and hands the light back. createSprite just returns that cached hitbox. The only thing that differs between the classes is which coordinates they pass in.

TileLookup already gets the definition and lowDetail at construction, and it owns draw, so I will move the flag and the hitbox into it. It gets a drawLit(target, x, height, z) that does the light-plus-draw step and returns the light. I am choosing this over a shared base class because the wrappers extend different parents: AnchoredTarget, WallDecoration and SceneEntity. Each wrapper's createModel then becomes a single call, and createSprite reads animation.hitbox.

The hitbox is null until the first draw, and createSprite still returns it as-is, so nothing changes there. Other TileLookup users that call draw directly probably need a check. A test should pin down two things: a light is returned only for a shadow-casting loc outside low detail, and createSprite returns the hitbox from the latest draw.